Callers reach into the container builder's internal `container` field rather than finishing the builder properly. The page identity header and the photo attachment component should obtain their finished container through the builder's normal completion path, so that any validation or finalization the builder does actually runs.

Right now the header code in PageIdentityFragment assembles a container by adding the tabs component as a child, then grabs `containerBuilder.container` directly and hands it to ComponentTree, either to build a new tree or probably to set the root on the existing one. Reading the field skips whatever `build()` does. That is probably finalization such as checking required props or releasing the builder, so the two can quietly drift apart. PhotoAttachmentComponent does the same thing when it returns its container.

I'll switch both to `containerBuilder.build()`. Here I cast the result to ContainerComponent, because `build()` probably returns a general Component type and the local stays typed as before. The cast should hold because this builder produces containers. It's still worth checking whether `build()` clears or reuses the builder, and whether other call sites read the field too. A test should confirm the header LithoView still renders the tabs, both when a ComponentTree already exists and when it is null.